The profile header does not show what the profile screen's view model actually provides. The subtitle, the contact section list, the top bar and the avatar are read from fields that do not carry the data the model publishes. The header can then show the wrong subtitle, miss the contact sections or picture, or fail when a value has an unexpected type. The header should show the subtitle field the style selects, falling back to the job title when none is selected. It should show the profile's contact table sections, the top bar the loading step posts, and the profile's picture.

Today the binding reads the subtitle key from `model.detailState.profileKey`. It casts the value of `model.actionButtons` to `ProfileSectionsState` and reads its `sections` field. It takes the navigation flow from `model.navigation` and the avatar from `navigation.avatarUrl`. As I read it, `actionButtons` holds the profile's contact table, the list view model `ProfileDetailFactory` builds as kind 3. That makes the cast to `ProfileSectionsState` wrong and probably a runtime failure. The top bar is posted by `ProfileDetailLoadCoroutine` into `liveEvents`, not `navigation`. The picture lives in the navigation object's `expandedImage`, which comes from the profile node. The subtitle the style selects, its SUBTITLE_FIELD, sits behind `subtitle$delegate` on the detail state; the name is unclear but that is where the value is.

I want to change only where each value comes from. The dirty-flag masks (0xc8, 0xe6 and the avatar check) and the null guards stay exactly as they are. That keeps the change small and keeps the observer registration logic intact. The other option would be to add the old fields back onto the model and mirror the data into them. That duplicates state and keeps two sources that can drift, so I am not doing it. The cast target becomes `profile.ListViewModel`, and because it exposes sections through `getSections()` rather than a field, the read changes with it. The import follows.

The edge cases stay as they are. A null subtitle key still falls back to the job title. A null model still leaves `profileString` null. A null sections state or navigation object yields a null flow rather than a dereference. Sibling bindings such as `SectionDetailBinding` and `ArticleHolder` need the same kind of rewiring. `expandedImage` should be a LiveData of the type the avatar setter expects, which I still need to check. A test should bind a model with a subtitle field set and check the header shows it, and with none set check the job title appears. It should also check the contact sections and the `expandedImage` picture are observed, and that null model, sections and navigation do not throw.